The drag-and-drop gesture on the library list (pick up the entry under the finger, drag it once the pointer passes the touch slop, then report a tap or a drop on release) does not build or run against the real Compose pointer APIs. It relies on helper types and a hand-kept resume state machine instead of ordinary suspend code. I want the same gesture to work as a normal pointer-input gesture block. Tap, drag and drop must behave exactly as they do now, so reordering and moving entries in the library keeps working.

Today `SelectionAnimator` extends `RestrictedSuspendBlock` and implements `BinaryFunction`. `invoke` calls `create`, which builds a fresh copy holding the same state holders and stores the pointer scope in the `continuation` field. It then runs `invokeSuspend`, which is a hand-written state machine. Label 0 awaits the first down through `PointerGestures.awaitFirstDown`. Label 1 resumes from that await. Label 2 resumes from `awaitPointerEvent`. Before each `awaitPointerEvent`, `scrollJob`, `entry`, `target`, `position` and `flag` are copied into fields so the next label can restore them. Any other label goes to `Logger.illegalState`.

That machinery is the problem. It depends on types that do not line up with `AwaitPointerEventScope`, `PointerEventPass` and `PointerInputChange`, and every await needs the same fragile save and restore. The touch slop is read through `l!!.viewConfiguration().touchSlop()`, the drag update goes through `DragHelper.onDrag`, and the callbacks are cast to `Placer` and `BinaryFunction`. None of these is how Compose hands these things over.

I'll keep `SelectionAnimator` as a class with the same constructor, since whatever builds it passes all these holders in. The class becomes a `Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>`, which is the shape a pointer-input block expects. `invoke` starts a private `suspend AwaitPointerEventScope.() -> Unit` lambda with `startCoroutineUninterceptedOrReturn`, and the real logic moves into a suspend extension `drag()`. I could instead keep `create`/`invokeSuspend` and subclass the stdlib's continuation base, but that base is internal, and I would still be keeping the labels by hand. Once locals live in a real suspend function, the compiler saves them across `awaitFirstDown(false, PointerEventPass.Initial)` and `awaitPointerEvent(PointerEventPass.Initial)`, and the illegal-resume branch goes away. The slop becomes `viewConfiguration.touchSlop`. The callbacks become plain Kotlin function types: `(Any?) -> Any?` for the tap and `(Any?, Any?) -> Any?` for the drop. The drag update calls the selection-update routine in `ComposeUtils`, probably `updateSelection`, with the same holders. I need to check that it exists with that argument order.

Around the class I also need the imports aliased onto the project's own drag-state types: the breadcrumb state, bounds, drop target, packed offset and tree entry. I need small `getValue`/`setValue` helpers over `MutableState<Any?>` so the holder reads stay as they are. The code that fills `callbackState` and `selectionState` needs a look, to confirm it stores Kotlin lambdas and not the old callback interfaces. Otherwise the new casts fail at release.

There are a few edge cases. Before, each `invoke` made a new instance. Now one instance can serve repeated gestures, which is fine because per-gesture state lives in the coroutine's locals. The leftover fields such as `label`, `entry` and `scrollJob` go unused. The constructor's nullable `completion` is no longer used either. The hit test still shifts the down position by the `PackedOffset` in `itemsState` before testing it against `itemBounds`. The down is still consumed only after an item is picked. The drag position uses the same shift. The drop target is still read before the holders are cleared.

A test should pin down four things. A down and up inside an entry without passing the slop calls the tap callback with that entry, and no drop is reported. Moving past the slop sets `draggedBounds`, sets `touchOffset` to the down position minus the bounds' top-left, and writes a shifted `dragPosition`. Releasing over a target calls the drop callback with the entry and that target. A down outside every entry's bounds is not consumed.